Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 27. Some other framework values are also written as literal strings. A reader has to remember what each number means. These checks should name the release they refer to, with no change in behaviour.

In this activity, two places branch on the platform version using raw integers. The cropped-image decode uses `ImageDecoder` when `SDK_INT >= 28` and otherwise falls back to the deprecated `MediaStore.Images.Media.getBitmap`. The native-ad setup picks `initNativeLoadMedium()` when `SDK_INT > 27`. Both work, but the numbers carry no meaning on their own. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O_MR1`, which are 28 and 27, and keep each operator as it is. The ad check stays "greater than O_MR1" and is not rewritten as ">= P", so it still reads the same as the existing comment and as the sibling activities that use the same form.

Nothing is supposed to change at runtime. The constants are compile-time values equal to the old literals, so the boundary devices behave as before: API 28 still gets `ImageDecoder` and the medium ad, and API 27 gets the fallback and the small ad. The same cleanup goes into the other activities and the notification fragment, where hard-coded action and preference strings become named constants. Any test only needs to confirm that the API 27 and 28 branches are unchanged.